Several click and picker callbacks in SchedulerView, and in the code around it, use meaningless parameter names such as view1, view12, i and z. These make the listeners harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In SchedulerView, the lambdas on mStartButton, mEndButton and mRecordButton each take a parameter named view1. None of them uses it. The name also reads as a sibling of the inflated `view` local that these buttons are found from, so it invites confusion. The conventional name for an unused View parameter in a click listener is `v`. ScreenLockScheduleFragment already uses that name for its button listeners, so I am renaming all three to match. I am not switching to method references or anonymous classes. The bodies use `context`, mListener and mSchedule, so lambdas remain the simplest form.

The same cleanup goes in alongside this. The WebHistoryAdapter listeners change from `i` to `v`. The TimePickerDialog callbacks become `picker`, and the bit mask `z` becomes `dayBit`. Each name is local to its lambda or block, so I only need to check for shadowing. For example, `v` must not collide with an outer `v`. The code should compile cleanly; no new tests are needed.